ProjectServlet, along with several other servlets and utility classes, still has explicit casts on values that generics already type. Examples are lookups in `Map<Integer,ProjectXUser>`, `Map<Integer,UserIdFilterAndWritePermission>` and `List<User>`, and reads from parameter-name enumerations that are already typed as String. These casts do nothing. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. The goal is to remove these leftover casts across the codebase so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Today ProjectServlet checks read permission in several places. It fetches a `Map<Integer,ProjectXUser>` from `ProjectDao.getProjectIdToProjectXUserMap`, calls `get(projectId)` on it, and casts the result to `ProjectXUser`. The map's value type is already `ProjectXUser`, so the cast does nothing. The code around filter permissions has the same pattern. It builds a `HashMap<Integer,UserIdFilterAndWritePermission>` and casts each `get(id)` back to the declared value type. It also casts `paramNames.nextElement()` to String. The permission-saving loop casts `allUsers.get(i)` to `User`, even though `allUsers` is a `List<User>`. It also casts every `usersPermissions.get(userId)` to `ProjectXUser` in the read, write, execute and lib branches.

These casts probably date from before the collections had type parameters, and they were never removed once the parameters were added. They compile to checkcasts that the compiler already implies, so they do no harm at runtime. Still, they make each line noisier. They also suggest the types are less certain than they really are, and IDEs flag every one of them.

There is one thing to confirm before I touch the `nextElement()` calls. The String cast can only go if `paramNames` is declared as `Enumeration<String>`. One loop in this file already calls `paramNames.nextElement()` without a cast and assigns it to a String, which suggests the typed declaration exists. Even so, I need to check each loop, because the servlet API's `getParameterNames()` returns `Enumeration<String>` only in newer versions. If any `paramNames` is a raw `Enumeration`, removing its cast would break compilation. In that case the right fix is to type the variable, not to keep the cast. The same check applies to `usersPermissions` and `idToUserIdFilterAndWritePermissionMap`: both must be declared with their generic value types. The latter plainly is.

I am deliberately not changing anything else nearby. The `SCUtil.parseIntegerWithNull(...).intValue()` unboxing stays as it is. So does the possible null from `usersPermissions.get(userId)` when a parameter names an unknown user, and so do the substring offsets. This cleanup is only about removing casts. If I mixed in behaviour fixes, the change would be harder to review, and the claim that nothing changes would stop being true. I also considered using `@SuppressWarnings`, but it would keep the noise and only hide the warning, so removing the casts is better.

Other files have the same pattern and need the same treatment. Several servlets cast `request.getParameter(...)` to String, although it already returns String. Another class casts `Enumeration<String>.nextElement()`. A menu utility casts `data.get(i)` to `DataRow` and `res.get(tableName)` to `List<String>`. An exporter casts a `keySet().iterator()` and a map `get` to types the map already declares. For each of these I need to confirm that the declared generic type really matches before I drop the cast. If a source is raw or uses a wildcard, the cast is still needed or the declaration has to be fixed.

The compiler is the main check here. The build must succeed with no new errors, and the unnecessary-cast warnings for these sites should disappear. The behaviour that already exists should stay pinned by tests. The permission lookup should still give read access when the user's `ProjectXUser` entry allows it, and deny it when the entry is missing or projectId is null. Saving permissions from "read"/"write"/"execute"/"lib" parameters should still set the matching flags on the right user's `ProjectXUser`.